Our divider composables, GradientDivider and HorizontalDivider, are currently reached through a wrapper object, DividerViews, so every call site has to write DividerViews.GradientDivider(...) or import the member from inside the object. None of our other shared view components in view.component.otherViews are used this way, and the extra qualifier adds noise across many screens: group settings, chat headers, forward targets, theme and privacy sheets, and the message composer. I want the dividers to be called directly, like any other top-level composable in that package, with their parameters and how they look left exactly as they are.

Today the dividers are members of DividerViews in view.component.otherViews. This settings lambda imports DividerViews and, after each setting row, calls DividerViews.GradientDivider(null, 0L, 0.0f, false, composer, 3072, 7). There is one such call after settingItemView, and one after each GroupSettingsPage.settingRow for the leading, comments, reactions, fixed-count and members rows. Other call sites are in chat headers, forward sections, the theme sheet, the privacy options and the multi-select action bar. Most use the same qualifier, some with named arguments such as modifier, color and isVertical.

The need is consistency and less noise, not a change in behaviour. The object wrapper is the only thing that forces the qualifier. The natural fix is to make GradientDivider and HorizontalDivider top-level functions in the same package, view.component.otherViews. Every call site then imports view.component.otherViews.GradientDivider or view.component.otherViews.HorizontalDivider and calls them bare. One place could be handled differently: a file that already imports DividerViews.HorizontalDivider as a member could keep a member import. But that only works while the object exists, and it leaves two ways to reach the same function. I would rather delete the wrapper than keep it as a shim.

In this file the calls keep every argument unchanged. They pass null, 0L, 0.0f and false for the defaulted parameters, then composer, 3072 and 7, which are the composer, a changed mask and a defaults mask, in that order. That is only correct if the top-level GradientDivider keeps the same parameter list, order and defaults as the member version. If the order or the defaults move, these positional calls would still compile but could pass values into the wrong slots or apply different defaults. So the signature has to move verbatim: modifier, color, a float thickness, then isVertical. The 3072 mask probably marks the isVertical argument as static, and that also depends on its position, so I should confirm this when I move the function.

Moving the functions out of the object also changes how they are called under the hood. A member call goes through the object instance, while a top-level call does not. For the positionally called sites in this file, that difference is not why the argument list has to match exactly. For the named-argument call sites it does not matter, as long as the parameter names stay the same.

Every reference has to change together. That means the import and the six call sites here, plus the files above that use GradientDivider or HorizontalDivider. It also means any remaining files, which I still need to find by searching for DividerViews across the project. Once nothing refers to the object, I delete it, so no stale qualified call can survive unnoticed. I should also check that nothing else in view.component.otherViews already declares a top-level function named HorizontalDivider or GradientDivider. If one exists, the new top-level declarations would clash with it. Files that also import Material's HorizontalDivider could become ambiguous, so those imports need a look.

As for tests, the rendered output should be identical. A screenshot or UI test of the group settings list should still show one gradient divider after each of the rows that has one. The theme and privacy sheets should still draw dividers only between rows, with none after the last. The build compiling with no DividerViews references left is the main check.